The verification preview and recording code talks to the Dart side through opaque types, `R4.j` for the incoming call and `R4.k_2` for the pending reply. Their methods are single letters: `c` reads an argument, `a` reports an error, `d` reports success. This makes every channel handler hard to read, review and test. The same types appear elsewhere in the bridge code and its tests. I want these handlers written against the standard Flutter method-channel API. The behaviour must stay exactly as it is: the same error codes, the same messages, and the same results sent back to Dart.

Today `VerificationSessionManager` takes calls as `R4.j` and replies through `R4.k_2`. Arguments are read with `call.c("path")` or `call.c("viewId")`. Failures go out through `result.a(code, message, null)` and success through `result.d(null)`. The static `pendingResult` field, `PreviewSession.cameraFuture` and `PreviewEventCallback.eventSink` all hold that same `k_2` type. The error codes themselves are plain strings: bad_args, no_activity, busy, preview_failed, record_failed, not_recording and no_camera. Dart probably matches on these codes, so they must not change.

The shapes line up with Flutter's `MethodCall` and `MethodChannel.Result`. A lookup by name maps to `argument`, a code-message-details triple maps to `error`, and a single value maps to `success`. `BridgeTest` already implements `error(String, String, Object)` and `notImplemented()` on `R4.k_2`, which fits `Result`. So the fix is to use the io.flutter.plugin.common types directly and call their named methods.

Another route would be to keep `R4` and put thin readable wrappers around it. That would leave two vocabularies for one concept and still force every test to build `R4.j` objects. Switching the types at each point where they are declared is simpler and lets the compiler find every caller.

This cannot be done in one file. The fields in `PreviewSession` and `PreviewEventCallback` must change type together with `VerificationSessionManager`. Otherwise assigning `session.cameraFuture = result` or building `new PreviewEventCallback(session, reply)` no longer compiles. `PluginHandler` implements the same family of interfaces:
- the single-letter `f` becomes `reply`
- `g` becomes `onMessage`
- `i` becomes `onMethodCall`, which reads `call.method` instead of the raw `call.b` field

`BridgeTest` has to follow these renames and construct a real `MethodCall`. Wherever these handlers are registered on channels probably needs a look too.

A few edge cases matter. `argument` is generic, so in `openPreview` the path comes back typed as a String without the old cast. If Dart sends a non-string, the failure point moves to the assignment, which is about the same behaviour as the old cast. The check for null or blank stays as it is. `viewId` is still read as an Object and used as the key in `sessions.get`. The cache file name still concatenates the raw `viewId` value, so its string form is unchanged. The busy guard on `pendingResult` and the split `cameraFuture` handling in `startRecording` both keep their logic. That split means a recording closed by closeSession answers nothing, while a stop gets the reply. Only the type of the held reply changes.

Tests should check that each handler still sends the same code and message pairs. That covers:
- bad_args for a missing or blank path
- no_camera when there is no session or its use case is unbound
- busy when a recording already exists
- not_recording when stopping with no recording

A successful start should report null through `success`. A stop should hand its reply over to `cameraFuture`, to be answered once recording finalizes. The existing `BridgeTest` checks on `PluginHandler` should pass unchanged after the renames.